Toast calls in the normal game screen pass a bare `0` as the duration to `CountToast.show`. A reader cannot tell what that zero means. The calls should state the duration by name, so the intended short toast is obvious and stays correct when the code is changed later.

In `NormalFragment`'s click handling there are two places that show the string resource 2131886465 through `CountToast.show(app, ..., 0)`. One is in the branch just before the 2131362191 case. The other is inside the hint-click path. The trailing `0` is a raw duration value. `Toast.LENGTH_SHORT` is 0, so the behaviour is a short toast, but the literal hides that. The same pattern appears in `NormalInitListener`'s error path, and it probably appears in other callers too.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_SHORT` in place of the literal. The value is the same, so runtime behaviour doesn't change. I am not changing the `CountToast.show` signature or adding a wrapper. That would touch every caller and would go beyond a readability fix. The resource IDs stay numeric here. Only the duration argument changes. No new test is needed. At most, a check could confirm that the toast still appears with short duration on these clicks.